Builders returned by `createBuilder()` on protobuf-lite messages are typed as a local `ProtoBuilder` wrapper instead of the real protobuf-lite builder type. The wanted outcome is for call sites across the codebase to use the library's own builder type. This matters because the local alias obscures which API is actually in play.

In `onIdentityRemovedFromDevice`, when `wipeCachesOnIdentityRemoved` is set, the code gets a builder from `ClearCacheAction.DEFAULT_INSTANCE.createBuilder()` and declares it as `ProtoBuilder`. It then calls `copyOnWrite()` and casts `createBuilder.instance` to `ClearCacheAction` so it can write fields directly. Those members, `copyOnWrite` and `instance`, belong to protobuf-lite's `GeneratedMessageLite.Builder`, so the local `ProtoBuilder` name only hides what the object is. I will declare the variable as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. The copyOnWrite-then-write order and the cast stay as they are.

The rename has to be made across the codebase at once. Request builders, `Commit.toProto`, `CsiParamWriter.write` and a `buildRequest` return type all name the builder type. If `ProtoBuilder` is retired, any file still using it stops compiling. Each file needs the import unless it already has one, so I will check each one. There is no runtime behavior to test. The check is that everything compiles and that the cleared-cache action is still sent when the flag is on.